The notification code in the GCM listener names its PendingIntent `intent1`, which says nothing about its role and reads like a placeholder. The variable should have a name that reflects its purpose, with notification behaviour exactly as before, so the code is easier to read and maintain.

In `GcmListener`, when a message arrives I build a launch intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. I wrap it with `PendingIntent.getActivity(this, 0, launchIntent, 0)` into a local called `intent1`, then pass that to `setContentIntent` on the `NotificationCompat.Builder`. The name is unclear, and the assignment has a stray double space. Since the value is only ever used as the notification's content intent, I'm renaming it to `contentIntent` to match the builder method it feeds.

This is a readability pass in the same spirit as the nearby cleanups in `JMSDK` and `PlatformSDKSelmeFen`, so I'm not touching the request code, the flags, the existing comment about a shared PendingIntent, or `FLAG_AUTO_CANCEL`. The variable is local, so only its declaration and its single use in `setContentIntent` change. No caller is affected. No new test is needed beyond confirming that the file compiles and that a notification still opens the launch activity when tapped.